The hot spot update service can stall or misreport. If anything unexpected goes wrong during a pass, such as a server connection or database error, the task never finishes, its listeners never hear a result and the tasks queued after it never run. A pending task can also be handed to the executor twice if the queue is kicked again before it starts. Progress messages are reported against whichever task is first in the queue, even when they came from a different task. Every pass should finish and report its own result, and the queue should always move on.

Right now the task's run body goes through a chain of checks: network availability, the Auto Update setting against mAuto, roaming, the stored next update time. Then it connects with HotSpotConnector and applies each HotSpotInfo by removing, updating or inserting it. After that it may schedule a retry alarm, and at the end it marks itself finished and posts the final FINISHED_MSG. Nothing guards that body. A RuntimeException thrown from connector.connect(), getHotSpotInfos(), getScopeTimeByString or any HotSpotUtility call escapes run(). The status update and the final message after it are then skipped. The handler removes a task from the queue only when that task is finished, so one unchecked failure freezes the whole queue.

I want to wrap the whole decision and update body in a try that catches RuntimeException. The catch logs through APLog.e when Constants.LOG_ERROR is on and sets mHotSpotResult to FAILURE. The existing code after the body then runs as before, so the task is marked finished and the final message goes out. I catch RuntimeException and not Throwable because Errors should not be swallowed here, and the checked paths are already handled inside the connector. The cancel branch returns from inside the loop after it posts its own message under the task lock. Returning from inside the try does not change that. Entries applied before an exception stay applied, the same as with cancel. The result then reads FAILURE even if RUNNING_SUCCESS was reported mid-loop. No retry alarm is scheduled on that path, because the alarm code sits inside the try.

The second problem is in runFirst. It submits the head task whenever its status is STATUS_PENDING. The task probably switches itself to running only once the executor actually starts it. A runFirst call in that gap sees the task as still pending and submits it again, so two passes hit the server and the database together. I want runFirst to set the status to STATUS_RUNNING under the task's lock right before submitting. The runFirst in WifiControlService has the same pattern and gets the same guard. There I also want cancelling to flag the queued tasks under the service lock that enqueue and runFirst use.

Third, the handler only checks that the queue is not empty and then reports mQueue.get(0). Every FINISHED_MSG, progress or final, is read as belonging to whatever task is at the head. Suppose a message is handled after its task has left the head, for example from a duplicate run. It then reports the next task's fields and may even finish off that task. Counting messages or adding a task id would be more machinery than needed. Instead I want every send to use obtainMessage with the task as obj, and the handler to act only when mQueue.get(0) == msg.obj. All four send sites need this: the initial progress message, each per-entry progress message, the cancel message and the final one. If any of them were left as sendEmptyMessage, its obj would be null and it would be dropped silently. The Handler's comment should be updated to say it reports only the head task's messages.

A message that arrives while its task is still at the head behaves exactly as before, so the flow of the normal path is unchanged. Those FINISHED_MSG messages are still posted, in the same order, with the same fields.

Tests should cover four things. First, make the connector or a HotSpotUtility call throw a RuntimeException. The callbacks should then get a final FAILURE, the task should leave the queue, and the next queued task should start. Second, call runFirst twice in a row and check the task is submitted once. Third, post a FINISHED_MSG whose obj is a task other than the head and check that nothing is reported and the queue does not change. Fourth, run the normal success and cancel paths and check they still report 0 of N, then each count, then the final result.